The stored values behind biometric login are read and written through session-storage methods whose names have nothing to do with what they hold. A "login" getter returns the stored IV. A "dark theme" setter writes the biometric not-prompted flag. "Preferred account" and "nickname" setters write the IV and the password ciphertext. This makes the biometric login and logout paths in the auth view model hard to follow, and easy to break. The wanted outcome is that these accessors are named for what they actually store, while stored data and behaviour stay exactly as they are.

The auth view model decides whether biometric login is available by checking that `config.getLogin()` and `config.getSecret()` are both non-null. According to the storage implementation, `getLogin()` reads the "bmd_iv" preference. `getSecret()` is a default that returns the ciphertext. The names do not match. On logout with no refresh token but a stored IV, the code calls `resetCounters()`, clears the session, and then calls `setDarkTheme(true)`. The storage comment says `setDarkTheme` shares the "bmd_not_prompted" key. When the key is permanently invalidated, the code calls `setDarkTheme(true)`, `setPreferredAccount(null)` and `setNickname(null)`. `setPreferredAccount` writes "bmd_iv". From the home view model's encryption step, `setNickname` probably stores the encrypted password. None of this code is wrong, but every call needs a trip into the storage class to understand it.

The cause is the interface itself. `SessionData` exposes these values through names like `getToken`, `putPair`, `decodeValue`, `hasSavedKey`, `setCredentials` and `setTracking`, which describe nothing they do. I rename them on the interface to names that match the keys: encrypted password, encrypted password IV, biometric not-prompted, biometric authentication required, and clearing the bmd values. `SessionData` already has defaults like `getSecret()` and `getEncryptionIv()`, and I could have routed calls through those instead. That would leave the misleading originals in place for the next caller, and it has no equivalent for the setters. Renaming at the source fixes every call site at once.

Several new names become overloads that differ only in arity. One takes no alias and one takes an alias, for example the IV getter and setter, the not-prompted getter and setter, and the encrypted-password getter. Java resolves these fine. I have to be careful at each call site to keep the original arity, so the plain keys and the per-alias keys are not mixed up. The preference keys themselves ("bmd_iv", "bmd_not_prompted", "bmd_iv_" plus alias, "bmd_not_prompted_" plus alias, "biometric_authentication_required") must stay byte-for-byte the same. Otherwise existing users lose their biometric enrolment on upgrade.

The renames also have to reach `SettingsStorage`, the home view model's encryption and error handling, the defaults inside `SessionData`, and the interface comments that refer to the old names. I also still need to check any other implementations or test fakes of `SessionData`. In this view model I switch the availability check, both decrypt paths, the logout branch and the invalidated-key handling over to the new names, without changing any condition.

Because this should change no behaviour, tests should pin down the observable effects. Biometric login is offered only when both the IV and the ciphertext exist. A logout with an empty refresh token and a stored IV clears the bmd values and leaves the not-prompted flag set to true. A `KeyPermanentlyInvalidatedException` nulls both the IV and the ciphertext, sets not-prompted, and shows the reuse message. Values written before the rename are still read back afterwards under the same preference keys.